The activity-scoped injector no longer matches the classes it wires. Presenter constructors now use different parameter names. Several view interfaces and the session scope have new types. The scope factory has to return the Hilt view-model factory type, and the home data loader takes a signer plus two Retrofit instances. Because of this, the injector does not build, and some screens would get the wrong data source. The injector should compile against the current presenter, view, loader and Hilt types, and each screen should get the repository it expects.

The injector builds every presenter with named arguments, and those names no longer match the constructors. Examples are UserRepositoryPresenter(changePasswordView, authService, profileRepository), ReferralPresenter(userContract, referralRepository) and GiftSearchPresenter(coreService, otpService, …). The presenters now expose view, repository, userRepository and similar names, so every call site fails to resolve. The casts also target interfaces that are no longer the right contracts. The pin code screen needs PinCodeView, routing needs LocationView, inquiry reply needs InquiryView, and the partner screen needs PartnerView. CampaignListPresenter, InjectableContextBase, ReportWriter and BaseView are the wrong types there. Several type names in the file, such as wg.a_2.c_2 and app.di.BalloonScreen, are unclear and no longer match anything the rest of the component uses.

I will keep the structure exactly as it is: one constructor call per screen, data sources assigned inside apply, and a fresh HomeDataLoader from createCoreRepository. I will only realign names, types and providers. Rewriting the wiring, for example by caching presenters, would change object lifetimes, and the comments promise a new object per call. The scope type becomes SessionComponentImpl for both the constructor parameter and the stored field. newServiceScope has to return DefaultViewModelFactories.InternalFactoryFactory. I'll build it through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, passing the application taken from appComponent.contextModule, the shared empty set, and a fresh InstantGiftCardClickListener. This keeps the documented "new scope and new listener each call" behaviour.

Some of the changes are real rewiring, not just renames, and I need to be careful with them. HomeDataLoader's constructor is now (cryptoLibrary: RequestSigner, networkProvider: Retrofit, networkCacheProvider: Retrofit). Its doc says partner and voucher lookups use the cache instance, so the third argument should be networkCacheRetrofitProvider rather than the offer Retrofit. gsonProvider already yields RequestSigner, so it goes in first. RepositoryPresenter4 should take sessionProvider. The notification and notification-settings presenters should take serviceRequestFactoryProvider. SurveyPresenter should take apiServiceHolderProvider. I still need to confirm that the last two providers exist on AppComponent with the right types. HomePresenter keeps receiving profileRepositoryProvider twice, under userRepository and profileRepository. The partner screen's presenter class is RewardedAdFragment, and it is still assigned to activity.repositoryPresenter2, so that field's declared type probably needs a check too.

One edge case is the unchecked casts of context to view interfaces. These still fail only at injection time if an activity doesn't implement the new interface. So each activity class probably has to declare PinCodeView, LocationView, InquiryView or PartnerView. The drawerHost cast for UserPresenter2 is unchanged and only its argument names move. ReviewPresenter should keep drawing from networkCryptoHolder2Provider, as its comment says, and LuckyWheel's presenter should keep networkCryptoHolderProvider.

Other code has to move with this. AppComponent needs ApplicationContextModule as its contextModule type and real Retrofit and provider types. The fragment injector should read component.appComponent and use getGiftDetailsListener instead of the old names. HomeDataLoader's own types shift to Retrofit and Disposable. Every presenter class has to expose the parameter names used here. Any other code still referring to the old scope type or the old factory return type needs a look.

Tests should pin down several things. Each inject method should set its fields with non-null userDataSource and rewardDataSource. createCoreRepository should hand the loader the cache Retrofit in the cache slot. The notification presenters should receive the service request factory. Two calls to newServiceScope should yield distinct factories and distinct listeners. A compile of the whole DI package is the first check, since most of the problems here are resolution failures.